In the recruitment Talent flow, tapping add on a job's Applied column opens a dialog that is titled "Apply filters". Its fields are "Latitude", "Longitude", "Radius (meters)" and "From", and its buttons read "Apply" and "Close". That is nonsense for adding a candidate. The dialog should read as an add-candidate form: "Add candidate", with Name, Email, "Phone (optional)", "Resume notes (optional)", Cancel and Add. Recruiters need to understand what they are filling in.

The dialog that WireCodecUi opens holds four drafts: draftLat, draftLng, draftRadius and draftFrom. Confirming passes them raw to onSubmit, and the recruitment test shows they become the candidate's details. So only the labels are wrong. They are hardcoded map-filter strings ("Apply filters", "Latitude", "Longitude", "Radius (meters)", "From", "Apply", "Close"). I'll keep the draft variables and the onSubmit contract, since renaming them would ripple into callers for no user-visible gain. I'll swap the visible text for string resources through stringResource and R, so the copy lives with the other UI strings and can be translated, rather than hardcoding new English literals. The order of values into onSubmit stays lat, lng, radius, from, which maps to name, email, phone and notes. That mapping still needs a check against the caller. The code comment saying Apply passes the strings raw becomes Add.

RecruitmentJobsTest currently finds the dialog by "Apply", types into "Latitude"/"Longitude" and clicks "Apply". It has to move to the new copy. I'll have it assert the exact ordered text list of the dialog: title, the four labels, then Cancel and Add. That pins the wording and the button order. The test still checks that the Add button's clickable ancestor is not disabled, and that submitting moves Applied (0) to Applied (1).